The photo adapters use misleading names. The field that holds a group's index is called gPosition, and the listener method it is passed to documents its argument as a count of selected items. The helper that picks a cloud badge drawable is called getCloudStatus, even though it returns a drawable resource or -1 and not a status. These names invite misreading what the select-all callback carries and what the badge helper returns. Rename these so each name says what it holds, keeping the behaviour of the adapters exactly as it is today.

In PhotoItemAdapter, setDates stores the incoming position in gPosition. When a selection change flips the group's select-all state, the adapter passes that value to selectAllListener.onSelectAll. The SelectAllListener interface names its parameter count and documents it as how many items are selected. The adapter actually sends the index of the group whose select-all state changed. I am renaming the field to groupPosition and fixing the interface parameter name and its comment to match. That keeps the caller and the contract aligned. Renaming only the local field would leave the interface still lying.

getCloudStatus maps showStatus to a drawable id. Statuses 4 and 5 return -1, which means no static badge; elsewhere in this adapter those statuses show the sync animation instead. Status 1 gives un_synchronized, statuses 2 and 3 give backed_up, and anything else falls back to un_synchronized. I am renaming it to getCloudStateIcon and its local from reId to iconRes. The switch and the -1 sentinel stay exactly as they are, so the visibility check and setImageDrawable call behave the same. PhotoItemSectionedAdapter has its own private copy with the same name, and I rename it too so both adapters read alike. I am not merging the two copies into a shared helper; that would be a larger move than a naming cleanup. PhotoFragment gets similar clarity fixes: the CloudSpaceFragment field and the menu callback parameters get names that match what they hold.

Nothing should change at runtime. The renamed methods are private and the interface change touches only a parameter name, so I probably only need to check that every SelectAllListener implementation still compiles and ideally renames its parameter. A test worth keeping would check that onSelectAll receives the group index given to setDates when the last unselected item in the group is selected. A second test would check the icon mapping, including -1 for statuses 4 and 5 and the un_synchronized fallback for unknown statuses.